The font resolution code describes a font's Windows-style character set (ANSI, SYMBOL, DEFAULT, Shift-JIS, Hangul, the Mac and MS-Windows code pages) with a type called `Encoding`. In a PDF library, "encoding" already means something else: a font's Encoding entry and its glyph mapping. Readers and implementers of the font source interface keep confusing the two. The charset type should get a name that says it is a charset. It should be used the same way everywhere it appears: the resolver, the font source interface, the charset/codepage map and the resolved font options. Behaviour must not change.

Today the resolver passes an `Encoding` value around as a "hint". `hintType` gets it from the codepage, the base index and the flags. A codepage other than `Codepage.DEF_ANSI` goes through `CharsetMap.charsetOf`. Flag 4 on a name outside the built-in families gives `SYMBOL`. Everything else is `ANSI`. `resolveFace` then branches on that value. For a `SYMBOL` hint, a name exactly equal to the symbol name gets built-in fallback index 12, and any other name retries with flag 4 cleared and the default codepage. An `ANSI` hint goes straight to `fallbackFace`. `CharsetMap.isDoubleByte` decides the CJK path. `requestFace` records `Request(name, hint)` and, for non-ASCII names it cannot load, opens the font with `DEFAULT`. `faceFromSource` replaces a `DEFAULT` hint with whatever `source.getEncoding(handle)` reports.

None of this logic is wrong. The problem is the type's name. Its constants are Windows charset identifiers, and `CharsetMap` maps them one-to-one onto `Codepage`. It is not a PDF font encoding. Calling it `Encoding` invites readers to mix it up with the document's own encoding handling. So I am renaming the type to `FontCharset` and changing every use site to match.

I could add a second type and convert between the two, or keep the old one around deprecated. Java has no type alias, though, so a parallel type would mean conversion calls at every boundary and two names for the same thing for as long as both exist. A straight rename is simpler and leaves exactly one vocabulary. I am deliberately keeping the method names for now: `getEncoding`, `openFont`'s `encoding` parameter, the `FontEntry.encoding` component and `FontOptions.setEncoding`. Implementers of `FontSource2` then only change a type in their signatures and not their method names. Renaming those methods can be a separate step if it is still wanted.

The rename has to reach everything that names the type. In this file that is the `Request` record, `requestFace`, the local hint in `resolveFace`, `faceFromSource`'s parameter and `hintType`'s return type. `FontSource2` needs `FontEntry`, `openFont`, the default entry listing that fills in `DEFAULT`, and `getEncoding`'s return type. `CharsetMap` needs its three maps, the `EnumMap` construction (the class literal has to change too) and every `register` line. `FontOptions` stores and returns the charset under the new type. Any other `FontSource2` implementations and callers of `CharsetMap` probably need the same edit; I will go through the compile errors to find them.

The edge cases to watch are the ones where identity matters. `hint == SYMBOL` and `hint == ANSI` are reference comparisons on enum constants, so they keep working only if every constant moves over with the same name. The order of the `register` calls decides which charset wins the reverse map if two ever share a codepage, so that order must stay as it is. The recursion in the symbol branch ends because the default codepage makes `hintType` return `ANSI`, and that still holds after the rename.

Tests should pin down that behaviour is unchanged. `CharsetMap` should round-trip each charset to its codepage and back, with `DEFAULT` mapping to `DEF_ANSI`. The hint derivation should give `SYMBOL` only with flag 4 and base index -1, and `ANSI` for the default codepage otherwise. Resolving exactly "Symbol" with the symbol flag should set the options' charset to `SYMBOL` and use fallback index 12. A `DEFAULT` hint in `faceFromSource` should take the source's reported charset.